When a BMP save fails, for example because the target folder does not exist, the failure is silently swallowed and the user gets no feedback that nothing was saved. The failure should reach the user as an error alert carrying the IOException text. A test should guard this.

Today BmpEncoder.run catches every exception from opening or writing the file. It works out a message, falling back to the exception's own string when getMessage is null or empty, and then discards it. Its doc comment even says the exception never reaches the caller. So a save into a missing folder looks identical to a successful one. The message is already being built, so the smallest fix is to throw a new IOException with it and declare throws IOException on run. That lets the exception propagate through the save path. Other callers of run will probably need updating for the checked exception, and that still needs a look.

Whoever calls run for a BMP save probably already turns IOExceptions into an Alert, as other formats likely do, but I should confirm that. The test opens the save dialog, presses save with "gone/b" and 24-bit, and waits up to 5000 ms for an Alert on PPM.dsp. It asserts the alert's text starts with "java.io.IOException", then waits for saving to finish so later tests are not disturbed.